Every Robolectric test class that needs the stub server repeats its own static start and stop methods. That is the same boilerplate in many files, and each copy can drift from the others. Each class should get the shared server lifecycle in one declaration from a common test helper.

Right now GSLoginActivityTest, like StartCheckTest, SearchActivityTest and the other screen tests, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The code is identical across the classes. Some of them already import the Screens test helper, so a helper that returns a class-level JUnit rule is the natural place to keep this logic. I'll have Screens.server() return an ExternalResource and declare it in each class as a public static final @ClassRule. JUnit requires a class rule to be public and static, so the field has to be both. The start and stop behaviour then lives in one place. A shared base class is the other option, but these classes don't share a parent, so a rule keeps them independent.

In this file I swap the AfterClass and BeforeClass imports for ClassRule and ExternalResource and add the Screens import. The StubServer import stays, because the tests may still use it directly; I should check that. Where a file no longer refers to StubServer, like SplitCalculatorActivitiesTest, that import should be replaced as well. Screens.server() still needs a close look to confirm it really starts the server in before() and stops it in after(). The existing tests are what pin this down: they should still reach the stub server and pass.